The "Me" screen's message handler switches on bare integers, 94 for a successful user-info reply and 102 for a failed request. Nothing in the code says what those numbers mean, and if the response handler's codes ever change, this screen quietly stops reacting. The handler should refer to the project's shared request result codes by name so it stays in step with whatever the response handler sends. While in there, the variable for the amount still needed to reach the next rich level should get a name that says what it holds.

Right now mHandler's handleMessage matches msg.what against the literals 94 and 102. On 94 it parses msg.obj as a string with UserParseTools.parseUser, fills the views when the result isn't null, and dismisses the dialog. On 102 it only dismisses the dialog. The javadoc on requesData repeats the same magic numbers. These values have to match whatever UserInfoRespondHandler posts, and nothing ties the two together.

I'll import RequestConstant from the config package and use REQUEST_GET_USERINFO_SUCCESS and REQUEST_FAIL in the case labels. Java case labels need compile-time constants, so I need to confirm those fields are static final ints. I also want to check their values are really 94 and 102. If they differ, this is a behaviour change, not a rename. I should also check that UserInfoRespondHandler sends these same constants and not its own literals, otherwise the mismatch just moves somewhere else. The alternative is defining private constants inside this fragment, but that would duplicate the codes instead of sharing one source, so the shared class is better. The javadoc on requesData will name the constants too.

Separately, currentData in the rich-level code holds getRichlevelnext() minus getRichlevelvalue(), which is the amount left until the next rich level. The nearby comment's example is 500 minus 320, showing 180. Renaming it to toNextRichLevel makes that clear, and the text set on tv_rich_promte_num stays the same. Integer.parseInt can still throw on a non-numeric value, and I'm leaving that as it is. A test should post a message with what set to each named constant and check that the success path parses and shows the user info, and that both paths dismiss the dialog.